Thumbnail decoding and other UI code round floats to ints through a mix of project helpers with different names. Rounding should go through one standard routine everywhere, so the behaviour is uniform and the in-house copies can eventually be dropped. The thumbnail target size must stay unchanged.

In the header callback, when the image needs shrinking, I take the larger of the two side-to-256 ratios as max. I divide both sides by it and round each result with MathUtil.round before passing them to setTargetSize. Elsewhere the same job is done by MathUtil.roundToInt, MathUtil.snap or MathUtil.formatDecimal. That spread makes it hard to tell whether they agree. I am switching every call site to Kotlin's standard MathKt.roundToInt, not keeping or merging the local helpers. It is well specified: it rounds half up and throws on NaN. Each touched file also needs the kotlin.math.MathKt import.

One edge case is a zero max, which would turn f / max into NaN and now throw. The branch condition above probably rules that out, but it still needs a look. A test should confirm that 4000x3000 still yields 256x192, as the comment states, and that a 3000x4000 portrait yields 192x256. It should also check a case where f / max lands exactly on .5, so the tie behaviour is fixed.